Two coach journeys are covered poorly or not at all. The test for a customer's day opens the page through an internal navigation shortcut instead of the way a coach actually gets there: tapping the service's card about that customer's day in the coach's chat. If that card's handling breaks, nothing would notice. Separately, no test checks what a customer sees of a coach's results. The home team module's coach list should show how many people the coach helped and how much weight they lost, for example "帮助1人，减脂3.0斤".

Today the customer's-day test logs a mood for the customer, switches to the coach and sets up a bare Activity. It then calls BRouters.NewCustomerGuideFragment.navigationWrapActivity with a TangbaUserInfo holding the customer's id and a CustomerUserTag of 2, copying what FunctionsViewModel.openDailyDetailByDealer does. That proves the page can render "心情平稳". It skips the real entry, which is a chat card the coach taps. The card's attributes are never parsed, so a mistake in reading the card, or in choosing the event to handle, would pass unnoticed.

I want the test to start from the card. I'll build an EMMessage with createTxtSendMessage and give it the attributes the service sends: skipType 2, and a clientInsideSkipEventType JSON holding eventId 9 and an eventBody with studentUserId and abnormalDate. Then I hand the message to EaseMobIMClickHelper.commonAlertDeal together with a real Activity, as a tap would. The rest of the test stays as it is. It waits for IxdelixArouterNoTitleActivity to start and checks text_view_fifth. The studentUserId goes in as a string, as the card carries it. The abnormalDate has to be today, because the mood was recorded today and no blood sugar was measured. LocalDate.now() matches that. I still need to confirm that commonAlertDeal sends eventId 9 under skipType 2 to the same customer-day page. It probably does, since that is how the card is meant to work. The TangbaUserInfo import is no longer needed. I'll swap it for EaseMobIMClickHelper, EMMessage and the team module fragment.

The second gap sits at the end of the showcase test. By then the coach has added a case with "减重3斤", and the showcase lists one item. What nobody checks is what the customer sees afterwards. I'll switch to that coach's customer with useAs(customerOf(coach)). Then I host HomeModuleDiabetesTeamRecommendFragment in a plain AppCompatActivity, committing it with commitNow into android.R.id.content, and tap its second_image. Hosting just the module is simpler than building the whole home page. It still goes through the module's own click handling.

That tap should start an IxdelixCupertinoTitleActivity. I'll wait for it and set it up, then wait until rv_coach_list holds exactly one coach. The check is that the first row contains "帮助1人，减脂3.0斤". This pins down three things: the count of people helped, the weight shown in jin with one decimal place, and the link from the case the coach just added to the public list. I'll use the existing withText and item helpers rather than fixed view ids, so the test doesn't depend on the row's layout.

Other tests are being tightened along the same lines, checking what is actually shown instead of only that something appeared. This file also needs its imports updated. If the list shows the figure in another format, that points to a bug in the list, and the test should not be loosened to accept it.